The YouTube playback code in the universal player is harder to read than it should be. The live-video entry point takes a parameter with a confusing, oddly capitalised name. The seek offset is cast to int twice. Clip codes get an extra string conversion. The player listeners are registered with casts to interfaces the player already implements. This noise hides what the calls actually do and invites mistakes in later edits. The code should read plainly and keep playback behaviour the same: same video, same start position, same listeners.

Today `playYoutubeLiveVideo` takes a parameter called `clipCOde`. The name wrongly hints that it is a clip and has a stray capital, yet the method only passes it to `mYoutubePlayer.a` as the video to play. I'll give it a name that says it is a YouTube video id. In the seek path, the start position is computed as `(int) ((int) offset + clip.getInPoint())`. The same expression appears in the `OFFSET` log line and in both branches of the premium check. Each `a(...)` call also passes `clip.getCode().toString()`. After `onInitializationSuccess`-style setup, the three listener setters each cast `UniversalPlayer.instance()` to the interface they expect.

None of this is a functional need. The listener casts are redundant because the class declares that it implements `YouTubePlayer.OnFullscreenListener` and, probably, the playback and state-change listener interfaces as well. I still need to confirm that `instance()` is declared to return `UniversalPlayer` and not some wider type, or the plain calls won't compile. The `toString()` call only makes sense to drop if `getCode()` already returns a `String`. I need to check that too, because on any other type the overload of `a` could change.

The offset cast is the one place that needs real care. Writing `(int) (offset + clip.getInPoint())` is cleaner, but it is only equivalent to the double cast if truncating before or after the addition gives the same result. That holds when `offset` is already an int, or when `getInPoint()` is integral and both `offset` and the sum stay non-negative. If `offset` is a float or double and the in-point is fractional, or if `offset` can be negative, the two forms can differ by one. So I'll check the declared types of `offset` and `getInPoint()` before I simplify. I'll keep the log line and both branches identical so that they can't drift apart.

The companion cleanups elsewhere are in the same spirit and need no edits here. A test should pin down the start position passed to `a` for a clip with a non-zero in-point and a fractional offset, if the types allow one, in both the premium-subscribed and non-premium branches. It should also check that the live path still hands the given id straight through to the player.